The query methods in DBHelper leave their cursors open. This covers the list queries that build Category1, Category2, Conversation and Lesson objects, and the single-Lesson lookup. Each one closes the database and returns, but never releases the cursor it iterated. Every screen visit leaks a cursor, and Android may log warnings about cursors that were never closed. Each query method should release its cursor once the results are read, and return the same data as before.

Each DBHelper query method follows the same pattern. It gets a database, runs a query into a cursor and walks the cursor into a list or a single Lesson. Then it calls db.close() and returns. The cursor itself is never closed. Closing the database probably does not release the cursor window cleanly, and leaving it open is the usual cause of "cursor finalized without prior close" complaints. This is part of a wider resource clean-up that also touches stream and MediaPlayer handling in other classes.

The smallest fix is to call cursor.close() in every method after the loop and just before db.close(). The order matters: the cursor belongs to the database, so it should be released first. I could wrap each method in try/finally or restructure them around a shared helper. But each method is a straight run with no exception handling, and the aim here is to stop the leak without changing behaviour, so a single close call per method keeps the edit uniform and easy to review. A query exception would still leak, but that path is no worse than today.

The single-Lesson method has its close just after its if block, so it runs whether or not a row matched. The returned objects hold only copied ints and strings, so closing the cursor cannot invalidate them. A test should open the activities that use these queries and check that the same lists and the same lesson come back. It could also check that the cursors are released after each call.